The login screen and several neighbouring activities are harder to read than they should be. They pass bare numbers where Android has named constants: a preferences mode of 0, an SDK check against 23, and a keyboard-hide flag of 2. They reach static fields through an instance, and they trim input that is already trimmed. Some names mislead. The fingerprint-login click listener is named as if it handled purchases, a Dialog is called a popup window, and Roboto fonts are held in variables named OpenSans. The code should be clearer, and the app should behave exactly as it does now.

In LoginActivity, the shared preferences are opened with getSharedPreferences(PREFS_FILE, 0) in onCreate and again inside the forgot-password callback. The fingerprint path is gated on Build.VERSION.SDK_INT>=23. The keyboard is hidden with hideSoftInputFromWindow(token, 2) in two places. Each of these numbers has an Android name: 0 is MODE_PRIVATE, 23 is Build.VERSION_CODES.M, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. I want the names in place of the numbers. The values are identical, so nothing changes at runtime, and the next reader no longer has to look up what 2 means to a keyboard call.

Several calls write getSystemService(LoginActivity.this.INPUT_METHOD_SERVICE). That reaches a static constant through an instance, which the compiler tolerates but which reads as if the value depended on the activity. I'll use the bare INPUT_METHOD_SERVICE. Some of these calls sit inside anonymous classes: a MaterialDialog callback and a WODForgotPasswordTask subclass. The bare name has to resolve to the Context constant from the enclosing activity. The dialog callback interface surely doesn't declare such a field. I'd still check that WODForgotPasswordTask, probably an AsyncTask subclass, declares nothing named INPUT_METHOD_SERVICE that would shadow it. The code already calls getSystemService unqualified in those spots, so the enclosing-instance lookup is already relied on.

In the login request, userId and password come from getText().toString().trim() and are then trimmed again when passed to setEmail and setPassword. Trim is idempotent, so I can drop the second call with no change in what is sent.

Then the names. The fingerprint click listener is called PurchaseButtonClickListener, which has nothing to do with what it does; I'll rename it FingerprintLoginClickListener along with its constructor and the one construction site in checkForFingerprint. It's a private inner class, so nothing outside the file can refer to it. The social-email prompt keeps a Dialog in a variable named popupWindow, which suggests the PopupWindow class. I'll call it emailDialog and update every findViewById, dismiss, setCanceledOnTouchOutside and show call on it, including the dismiss inside the cancel listener.

The same problems exist in the other activities, and fixing only this one would leave the codebase inconsistent. SignupActivity, TodayChallengesActivity and SplashActivity also open preferences with mode 0. SignupActivity, TodayChallengesActivity and SaveWorkoutActivity hold RobotoCondensed typefaces in variables named OpenSans or tfr/tfb, so I'll give them roboto names. Logout intent filters named filter1 become logoutFilter. The toolbar variable mToolbarLayout becomes toolbar. SignupActivity's signup button is held in loginButton, and one radio check call has redundant parentheses. TodayChallengesActivity casts wodChallengeLists to List<WODWorkouts>; I need to confirm the declared type makes that cast redundant before dropping it, or the adapter call won't compile.

No behaviour is meant to change, so the main check is that everything compiles and the screens work as before. A useful test covers the fingerprint flow on an M-or-later device: the login button still gets a listener built from defaultCipher and DEFAULT_KEY_NAME. Another confirms that login and forgot-password still read and write the same PREFS_FILE. The social email dialog should still open, cancel and submit. The keyboard should still hide after a successful forgot-password request. Login should send the same trimmed email and password as before.